The character market details screen is still wired to the old player-account object and its coin wallet, while the other account screens (bids, credit publisher, referrals, character list) are moving onto the shared account session. The details screen should read everything from that same session: the login key behind each market request's token, the wallet behind the coin display and the bid, withdraw and cancel flows, and the market character chosen on the bids screen. Otherwise the details request and wallet updates can drift from what the rest of the market flow uses.

Right now the screen holds a `PlayerAccount` from `app.account` and uses it in several ways. Each market request gets a token by encrypting `getAccount().getSessionKey()` with the client codec. Coins and transferable coins come from `getCoinWallet()`. The details request fills its login key field from `getLogin().getKey()`. The bid, withdraw and cancel result handlers also update `getCoinWallet()`. The sibling screens I am moving at the same time (`CharacterMarketBidsScreen`, `CreditPublisherScreen`, `ReferralsScreen`, `CharacterListScreen`) now hold an `AccountSession` from `app.session`, and the wallet type lives in `app.session` too. If this screen stays on the old type, it reads from a different source than those screens.

The key coupling is the hand-off from the bids screen. `selectCharacter` there now writes the chosen name with `session.getMarket().setCharacterName(text)` and then opens this screen. For the details request to describe that character, this screen has to read it back from `getMarket().getCharacterName()` on the same session. Today it uses `getLogin().getKey()`, and that probably does not follow the selection at all. The token moves the same way. The other screens now encrypt `getLoginKey().toByteArray()`, so this screen should build its token from that value in all four places: details, place bid, remove and cancel bid. Every market message then carries a token built the same way.

I could keep `PlayerAccount` and adapt it with a shim. The neighbouring screens already take the session directly, though, and `StartupCheckTask` receives `this.player`. Switching the field type keeps one account source across the market screens and avoids bridging code. The wallet accessor becomes `getWallet()`. The `spendCoins(price, null)` and `addCoins(price, ...)` calls, along with their reason strings, stay the same inside the success branches.

There are two other adjustments. The settings field now comes from `services.getRenderer()` rather than `getGameSettings()`. I need to confirm that this accessor really returns `GameSettings`, because the name does not suggest it. The back-screen override is renamed from `getBackScreen` to `getNextScreen2`, matching the bids and credit screens. It probably follows a rename in `BaseAccountScreen`, and I should check that. The name is unclear, but it still returns `CharacterMarketScreen.class`, so back navigation does not change.

Some behaviour must stay intact. `bidDisabled` still compares `minimumBid >= instantBid` and requires `hasInstantBid`, and the wallet still changes only when the server reports success. Only the source of the coin values changes. `StartupCheckTask` is constructed with `this.player`, so its constructor has to accept `AccountSession`, and that still needs a look. The same goes for any other reference in this file to `getAccount()`, `getLogin()` or `getCoinWallet()` outside the lines I am touching. `AccountSession` has to expose `getLoginKey()` with a `toByteArray()`, plus `getMarket()` and `getWallet()`.

A test should pin down three things. First, after the bids screen selects a name, the details request sends exactly that name in its login key field. Second, the token in each of the four requests equals the codec's encryption of the session's login key bytes. Third, a successful bid spends the price while a successful withdraw or cancel adds it back to the session wallet, and a failed response leaves the balance unchanged. Back navigation should also still land on the market list screen.